When a feature's source pool is set to use the caster's higher effective level, but the caster doesn't have the named cast-as class, the feature keeps whatever level it already had. It should fall back to the pool's cast-as level so the effect's power is predictable.

Inside the isUseHigherLevel branch of DecisionVC_ApplyFeature, I check whether the caster's template classes include getCastAsClass(). If they do, I read that class's level and set the feature level from it. In at least one path of that branch I already fall back to getCastAsLevel(). If the class is missing, nothing runs at all. The feature then carries whatever level it had before, which may be stale or a default, and the comment even describes this as intended.

The fix is an else branch on the hasClass check that sets the feature level to getCastAsLevel().intValue(), cast to byte, the same way the existing fallback inside the branch does it. I'll update the comment to say the cast-as level is used. I'm not changing the other case, where the spell is cast at the SourcePool level.

One edge case is that getCastAsLevel() returns a boxed Integer. If a pool uses the higher level but has no cast-as level configured, this will throw instead of quietly keeping the old value. That probably needs a look at how pools get configured.

A test should use a caster who lacks the cast-as class and assert that the feature's level equals the pool's cast-as level. It should also confirm that a caster who has the class still gets the level taken from that class.